The related-station row view depends on two helper types whose names say nothing about what they do. One is the type of the marker parameter on the default-argument constructor. The other makes the null checks on parameters and on values read from the binding. Readers cannot tell what these calls guarantee, and the class is tied to helpers that are not part of the Kotlin runtime. I want the view to use the Kotlin runtime's own null-check and default-constructor-marker types, with the same behaviour, so the code reads clearly and links against standard classes.

Today the view calls `po8.e(...)` in `applyAttributes` and `setLine1`. It calls `po8.d(...)` in the three getters and in the main constructor, on the inflated `RelatedStationRowViewBinding` and on the `TypedArray` from `obtainStyledAttributes`. The default-argument constructor takes a trailing `mo8` parameter that is never read. It only selects that overload, while the bits in `defaultsMask` choose null for `attrs` (bit 2) and 0 for `defStyleAttr` (bit 4). The class works, but none of these names tells a reader what contract is being enforced.

The two `po8` methods are used in a consistent pattern. `e` always guards an incoming method parameter and passes the parameter's name. `d` always guards a value just produced by a field read or a call, and passes a text of that expression. That is exactly the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker parameter's only role matches `kotlin.jvm.internal.DefaultConstructorMarker`. So I map `e` to the parameter check, `d` to the expression-value check, and `mo8` to the marker. I keep every message string exactly as it is, including the escaped ellipsis and newline in the truncated expression texts.

The code itself offers another route: drop the checks, since the binding fields and `obtainStyledAttributes` in practice never return null. I reject it. The new `StationRowView` interface is written in Kotlin with non-null `TextView` properties and a non-null `String` parameter. The runtime checks are what hold that contract at the Java boundary, and removing them would turn a clear, named failure into a later, vaguer one. Writing hand-rolled `if (x == null) throw` blocks would also work, but it would differ from what Kotlin callers and stack traces expect.

The one change that reaches outside the class is the constructor signature. Its last parameter type changes from `mo8` to `DefaultConstructorMarker`, so any caller that names the old type in that slot will no longer compile. Callers probably pass null there, which stays valid, but that still needs a look. The `mo8` and `po8` imports go away, and the project must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal`. Since the supporting `StationRowView` interface is Kotlin, it very likely does already. The mask logic, the inflate-before-`applyAttributes` order and the recycling of the `TypedArray` do not change.

A test should build the view through the default-argument constructor with mask 6 and with mask 4. It should then check that `getLine1View`, `getButtonView` and `getProgressBar` return the views bound from the layout. It should also check that `setLine1` with a string updates the line-1 text. To pin the null contract, passing null to `setLine1` or `applyAttributes` should fail with a null-pointer error that names the parameter ("string", "typedArray").